In ShopsCollectionBean, the ShopInfo it wraps is exposed under "product" names, which is misleading because this bean holds a collected shop, not a product. The accessor and field names should say "shop" so that code building and reading shop collections reads correctly and does not get mixed up with product collections.

ShopsCollectionBean holds a ShopInfo together with the isShowCheck and isChecked flags. Today the field is called productInfo and the accessors are getProductInfo and setProductInfo. The name was probably carried over from a product-collection bean. In CollectShopFragment this gives calls like getProductInfo().getShopName() and getProductInfo().getLogo(). They work, but they suggest a product where there is a shop. I want to rename the field to shopInfo and the accessors to getShopInfo and setShopInfo, which matches the ShopInfo type. I considered keeping the old accessors as deprecated aliases, but that leaves two names for the same thing, so I'd rather do a clean rename.

Because the rename breaks every caller, I have to update CollectShopFragment. That covers the loop that joins checked ids into carid, the place where each ShopInfo from shopInfoList is wrapped into a bean, and the adapter code that binds the logo, depict and shopName. I also need to search the project for any other callers of the old accessors. The bean is Serializable, so I should check whether it is ever persisted or passed between components, since the rename changes its serialized field name. There is no behaviour change, so compiling and running the collect-shop screen should be enough to confirm it works.